When a snuppdate's viewId changes after its image has been fetched, getView() still returns the image object fetched for the old viewId. The snuppdate should show the image for its current view, not a stale one kept from before the change.

Right now getView() in Snuppdate fetches a SnuppdateImageObject only when the cached view is null, and the comment says so openly. Once something is cached, a later change to viewId is ignored. That leaves callers showing the wrong image until the object is rebuilt. I don't want to drop the cache and look the object up on every call. Clearing view wherever viewId is assigned would also work, but that ties every setter and update path to remembering the cache.

So I'll keep the lazy cache and compare the cached object's getViewId() against the current viewId. If they differ, I look it up again through SnuppdateImageObject.get. Either side could be null, so I'll use Objects.equals, which means importing java.util.Objects. I should still check that getViewId() on the image object returns the same kind of id. A test should fetch the view, change viewId, and assert that getView() returns an object carrying the new id. It should also check that an unchanged id returns the same cached instance.